The yyyyMMdd integer key that seller_pv uses for pv_date gets built separately in several places: recording a call, resetting a day's data, and the service-layer tests. All three have to agree. A change to that format in one place would quietly split the counts, so the key should be computed the same way everywhere.

Right now `initTodayData` in RequestLimitServiceImpl formats today with `new SimpleDateFormat("yyyyMMdd")` and parses the result into an Integer for `initDataByDate`. `updatePv` in SellerPvServiceImpl does the same to build `day`. So does the `pv` helper in ServiceLayerTest. Nothing forces the three to match. If the reset wrote one shape of key and `updatePv` summed another, the remaining-limit query would count against the wrong rows, and nothing would fail loudly.

I'll put the conversion in one package-private static `pvDate(Date)` on SellerPvServiceImpl, next to the table it describes, and call it from all three places. I prefer this to a constant holding the pattern, because callers would still each rebuild the formatter and parse the integer. Creating a SimpleDateFormat per call also sidesteps its thread-safety issues. The old SimpleDateFormat imports go away from RequestLimitServiceImpl and ServiceLayerTest. The test should keep checking that pv recorded through `updatePv` can be found under the same date key it queries.